The language picker does not steer the app's language. Screens now start in the language code kept in the app's language preferences, but the list rows still come from the older language model and still read and save the choice through the old preference helper. So a tapped language probably never reaches the screens, and the tick may not match the language they use. The list should show each entry's flag and name from the current language entries. Tapping a row should save that entry's code in the store the screens read, mark that a language was chosen, and tick exactly that row.

Language_Adapter takes a list of LanguageModal. It binds each row's flag with getImage and its label with getLanguage_name. It ticks the row whose getId equals SpManager.getLanguageCodeSnip(). On tap it writes that id through SpManager.setLanguageCodeSnip, sets SpManager.setLanguageSelected(true), and calls notifyDataSetChanged. Selection lives only in preferences, so a rebind reads it again, and that part works as intended.

The trouble is which store it uses. BaseActivity.attachBaseContext now builds every screen's locale from BOOKER_SpManager.getLanguageCodeSnip(), with "en" when nothing is saved. The adapter still talks to SpManager, which probably points at a different SharedPreferences file. If so, a choice made in the picker is invisible to the screens, and the tick follows a value the screens ignore. The entries also now come as LanguageModel_new, with public fields lan_code, lan_name and drawRes, so the adapter has to accept that type or the screen that builds the list will not compile against it.

I could keep SpManager and copy the value across to the new store, but that leaves two sources of truth for one setting. Instead I point the adapter at BOOKER_SpManager for both the read that decides the tick and the writes on tap. I switch the list type to LanguageModel_new and read its fields directly. lan_code replaces getId, lan_name replaces getLanguage_name, and drawRes replaces getImage. drawRes is an int resource, which Glide loads directly. The class comment should name the new helper too. The bind logic and the notifyDataSetChanged refresh stay as they are.

Some edge cases need care. BOOKER_SpManager holds a static SharedPreferences that is null until initializingSharedPreference runs. BaseActivity.getSelectedLanguage calls it while attaching, so in a screen built on BaseActivity it should already be set before binding. Any screen hosting this adapter that does not extend BaseActivity still needs a look. With nothing saved the getter returns "en", so the English row, if its lan_code is "en", is ticked by default. The comparison is lan_code.equals(...), so every entry needs a non-null code. The screen that builds the list and constructs the adapter also has to switch to LanguageModel_new. Whatever reads "language_selected" afterwards should read it from the same store. A test should check three things. Tapping a row leaves BOOKER_SpManager.getLanguageCodeSnip() equal to that row's lan_code and sets language_selected to true. After the refresh only that row shows the select drawable and the others show unselect. A fresh install ticks the "en" entry.